The nullability on NavigationProvider does not match how it is used. Several navigation entry points take nullable content identifiers even though they cannot navigate without one. Meanwhile, a method whose followerCount and artistId may legitimately be absent demands non-null strings. The signatures should state which values are required and which are optional, so callers and implementers agree.

Right now openAllArtistMerchPage, openArtistReleasesDetailPage, openAlbumDetail, openTrackDetail, openPodcastDetail and openPlaylistDetail all accept a nullable primary identifier, either an asin or a url. Opening an album or track page without its asin makes no sense, so every implementer probably has to null-check or force-unwrap. I'll make those primary parameters non-null. The secondary ones stay nullable: category, trackAsin, genre and widgetId. The method that takes filter, asin and name is the opposite case. Its followerCount and artistId are non-null today, but callers may not always have them, so I'll make those two nullable.

The change touches both sides of the interface. Every implementation of NavigationProvider has to update its override signatures. Callers that pass nullable values into the newly non-null parameters need to resolve them first. Implementations of the followerCount/artistId method must now handle null. The compiler will find all of these, but I should look at each call site to decide how a missing id is handled rather than just adding `!!`. A fake navigation provider in tests should compile against the new signatures, and a test should check that a null followerCount or artistId is handled without crashing.